When a file holds just one line with no printable character after it, measuring the first line in FileAsciiReader never finishes: the read-ahead reaches end of file and keeps looping. Such files should have their record length measured like any other, so they can be read.

In initRecordLen I read characters ahead after setting a mark, then rewind with reset. Every character below 32 adds to recordLen, and a CR or LF sets a flag. The scan stops only at the first printable character after a terminator. When in.read() returns -1 it falls into the c < 32 branch and is counted as a control character. So at end of file the loop spins, recordLen keeps growing, and nothing ever ends it. The loop already stops by setting end = true, so I will check for -1 first and set end there, before the control-character test. That way -1 is neither counted nor treated as a terminator.

The Javadoc states that the loop has no end-of-file exit, so it needs updating. Since -1 now adds nothing, the measured length should be the line plus whatever terminator characters were read. A test should take a single line with a trailing LF, or CRLF, and check that initRecordLen returns with that length. Another case is a file with no terminator at all. I should look at how hasLF and the other flags behave in that case, and how reset behaves if the read went past the 2000-character mark.